The backup code in LocalBackup still calls the old helper API. It imports DialogUtils from app.ui, calls BackupFactory.createTask(...).writeTo, and calls FileSizeFormatter.format. Those helpers have been renamed or moved across the project, so LocalBackup no longer matches them. It needs to point at the current names so the local backup flow builds and behaves as before.

LocalBackup sets backupPath first, then writes the backup through BackupFactory.createTask(callback).writeTo(backupPath) and reports 100 percent. Afterwards it fills the result dialog from the file on disk, using FileSizeFormatter.format(activity, length), and shows it with DialogUtils from app.ui. The shared helpers now live under new names. DialogUtils has moved to the dialog package. The factory method is now createBackupHandler, with backupToFile for writing and restoreFrom for reading. The context-taking size formatter is now formatSize. This class has to follow, and DriveBackup, RestoreTask and BackupLocalActivity get the same edits.

This is a rename only, not a change of behaviour. I keep the order in which backupPath is set, so deleteBackupFile can still remove a partly written file. I also keep the cancelled-flag handling in onFinished. I use formatSize, which takes a context, and not formatBytes, the context-free variant other callers use. A test should check that a local backup still writes its file and that the dialog shows the file's name, formatted size, date and absolute path. It should also check that a failed or cancelled write still deletes the partial file.